The two offsets that decide how far back the popular and recently released listings reach are named with an "MS" suffix, as if they were milliseconds. Their values, 365 and 90 days computed down to seconds, are actually seconds, matching the unit of ClockProvider.now(). Anyone reading the repository, the observe use cases or the tests may think there is a unit mismatch, or may "fix" the values and break the listings. The names should say seconds, and the test should describe the real unit.

ClockOffsets holds two constants, RECENT_MS (365L * 24 * 60 * 60) and WINDOW_MS (90L * 24 * 60 * 60). Neither has a factor of 1000, so both are counts of seconds. The object's doc comment already says they are "in the unit of ClockProvider.now()". GameReleaseRepository subtracts them from releaseDatesProvider.now() in fetchRecentGames and fetchGamesInWindow. The observe use cases subtract them from releaseDates.now() before querying the local store. The arithmetic looks consistent. The only thing wrong is the suffix, which invites someone to multiply by 1000 or to doubt the subtraction. I would rather rename than change the values. That keeps every bound exactly as it is today.

The rename is RECENT_MS to RECENT_SECONDS and WINDOW_MS to WINDOW_SECONDS. It touches the object, the two repository methods and their comments, and the popular and recently-released observe use cases. While I am in the abstract use case, I also rename the field releaseDates to clock, since it holds a ClockProvider and the old name misdescribes it. The other consumers are const vals referenced by name, so the compiler will flag any place I miss. Anything else that reads these constants, such as other stores or the coming-soon path, still needs a look, but it will fail to compile rather than misbehave.

In GameReleaseRepositoryTest, the recent-games check, the window check and the service checks that build TotalRatingQuery and FirstReleaseDateQuery all switch to the new names. No expected value changes. The test should still establish that each popular game has a totalRating and a firstReleaseDate later than now minus the recent offset, and that window results fall within now minus the window offset up to now. Because the values do not move, these assertions should keep holding.